The view-scoped coroutine helper gets the view tag key for its cached scope from an alert-dialog resource set. That ID is a general view-level ID, not a dialog one. The helper should take the key from the shared view ID definitions, so the dependency on alert-dialog resources goes away.

Right now the helper caches one CoroutineScope per View in a view tag. It keys that tag with tagKey, which is read from AlertDialogIds.id_for_view_lifecycle_scope. The scope is meant for any view, so pulling its key from the alert-dialog resource package is misplaced. It also ties this utility to that module for no real reason. I'm pointing tagKey at ViewIds.id_for_view_lifecycle_scope in app.ui.layouts and replacing the import to match. The scope logic itself stays the same: SupervisorJob semantics and one cached scope per view.

The ID has to exist in ViewIds, so I need to add or move it there in the other files. Then I should check whether anything else still reads the AlertDialogIds entry, and drop that entry if nothing does. Otherwise two distinct IDs could be in use for the same tag. A test should check that two calls on the same view return the same scope, and that different views get different scopes.